The new-project wizard now goes from the site's address page straight to the finish page. That page has two problems. Its header text is not looked up the way the other wizard pages look theirs up. Building its header also quietly flips a global project setting. Showing the page should only produce its header and change no project state.

Today `getWizardInfoHeaderViewStringKeySet` in `FinishWizardPanelController` reads `ConfigFlags.flag`. When that value is not zero, it inverts the static `LinkAssistantProject.enabled` before returning the header. This is a hidden side effect in something that should be a plain getter. Each time the wizard asks for the header, the value flips again, so the end state depends on how often the page is rendered. It also ties this controller to `LinkAssistantProject` and `ConfigFlags` for no reason tied to the page itself. The header key is wrapped in a `LocalizedStringKey`, while `DomainWizardPanelController` and `LinkUrlInputPanel` use `LinkExchangeStringKeys` for their texts.

I will drop the flag check and the toggle entirely rather than move them elsewhere. The code gives no reason this page should own that state. I will then build the header from `LinkExchangeStringKeys(headerKey)`, which matches the domain page. The `LinkAssistantProject` import goes away with it. Whatever else reads `ConfigFlags.flag` or `enabled` still needs a look. A test should probably request the header more than once and check that `LinkAssistantProject.enabled` is unchanged. It should also check that the domain page's next controller is this one.